LoginContainerPresenter holds a couple of one-use local variables, the time-of-day ordinal and the biometric settings helper, that add noise without helping the reader. The presenter should read more directly, with header selection and credential clearing behaving exactly as they do today.

Right now the header setup stores TimeOfDayHelper.timeOfDay(System.currentTimeMillis()).ordinal() in a local `ordinal` and then switches on it. The PIN check does something similar: it assigns getSettings() to a final BiometricAuthHelper `settings` just to call clearStoredCredentials() once. Neither local is used again, so I can inline both. The switch keeps its cases and the existing comment about ordinals still holds, including that an ordinal outside 0..3 leaves the header alone. Evaluation order doesn't change: the time is still read once before the switch, and getSettings() is still called once, before the fingerprint dialog check.

I'm not replacing the ordinal switch with a switch on the enum constants. That would remove the reordering hazard the comment warns about, but it changes how the branches are picked and goes beyond tidying. Since the behaviour is unchanged, any existing test should keep passing as it is. If I add a test, it should check that clearing credentials happens whenever no PIN is set, and that each ordinal 0..3 still sets its logo and titles.